Once the passenger is on board, a trip's stop index still points at the stop the driver is standing at, not at the point the trip is heading to. Anything that follows the index shows or routes to the wrong destination. The index should name the next point. The status point should still report the stop where the status was set.

Today `stopIndex` names the stop the trip is at. Setting TRANSFERRING in TripManager resets it to 0, and reaching an intermediate stop stores that point's index. `statusPointIndex()` returns `stopIndex` whenever it lies between 0 and `getStopCount()`. I want `stopIndex` to mean the point the trip heads to. So TRANSFERRING sets it to 1, the pickup's next point, and arriving at an intermediate stop stores `pointIndex + 1`. The TripManager guard keeps `pointIndex` below `pointCount() - 1`, so the new value stays within the points, assuming `pointCount()` and `getStopCount()` agree. That is worth checking.

`statusPointIndex()` still has to report where the status was set, so it returns `max(stopIndex - 1, 0)`. The clamp keeps the pickup (0) as the answer before boarding. The null case for an order without points stays. I'll update the field comments, then look over the other readers of `stopIndex`, since they may still assume the old meaning. A test should pin down three things: the index is 1 after TRANSFERRING, an intermediate stop k gives k+1, and `statusPointIndex()` returns the stop itself.